In this encryption utility class, a few local variables have names that say nothing about what they hold. In the bit-string conversion routine, `tTemp` holds the number of leading zeros to pad. In the frame-building method, `result1` and `result2` hold the outgoing frame and its length prefix. Anyone reading or debugging the framing code has to trace each assignment to learn what these are. I'd like them renamed so the code says what it means. Behaviour, return values and the byte layout produced must stay exactly the same.

In the method that turns a byte array into a binary string, the code builds a BigInteger from the bytes and calls toString(2). It then works out how many characters short that string is of obj.length*8 and stores the shortfall in `tTemp`. A loop prepends that many "0" characters. The value is really a zero-padding count, so I rename it `tZeroCount`. The condition stays the same: greater than zero. The loop bound changes only in name.

The frame-building method, which branches on `WhrProtocalType.UserId2`, is harder to read. `result1` starts as null and becomes the output of `wrapperEncrypt(result)`. It is then overwritten by the concatenation of `result2` and itself, where `result2` is `ByteArrayUtils.intToByteArray(result1.length)`. It is also set to null when `accessKey.length()<16` or when an exception is caught, and it is what the method returns. So `result1` is the finished frame and `result2` is its length prefix. I rename them `frame` and `lengthBytes`. I leave `result`, `temp` and `encrypted` alone, because they are assembled before wrapping and are not part of this confusion. Each rename must cover every assignment in both branches, the null paths and the final return. Missing one would either fail to compile or, if a stale name is still in scope, silently point at the wrong value.

Nothing else has to change. Every variable involved is local, so no caller sees a difference. A quick check is still worthwhile: feed fixed inputs through the framing method and the binary conversion, before and after. The results must match byte for byte: the length prefix computed from the wrapped payload's length, null for a short access key, and leading zeros kept for bytes with high zero bits.